The constraint block for `kind == 0` in `ActionLambda` is written with opaque single-letter members on `ConstrainScope` and on the referenced anchors (`f`, `d`, `e`, `g`, `c`), plus a call `d(...)` for sizing. Nobody can tell which edge links where, and it does not read as the normal ConstraintLayout Compose API. It should use the usual named anchors and the height property, with the same layout as today.

Today this branch links two scope edges vertically, with the target edge depending on whether `target` is null, links two more edges horizontally with a scaled margin of 12, and then calls `d(Dimension.fillToConstraints)`. Working from the margins and the comments, I read the scope's `d`/`f` as top/bottom and `e`/`g` as start/end. On the parent and the recommend reference, `c`/`e` read as top/bottom and `d`/`f` as start/end. The same letter means a different edge on the two types, with each edge one letter earlier on the anchors than on the scope, so a literal letter-for-letter rename would be wrong. `d(...)` on the scope sets the height. This matches how the anchor names are being settled in `ConstraintAnchorLambda`, where `scope.c` becomes `scope.parent` and the "spread" height becomes `Dimension.fillToConstraints`.

I keep every margin exactly as it is: `scaleWidthFactor(16, index)` for the top, 8 for the parent-bottom fallback, 12 for start and end, and no margin when linking to `recommendRef.top`. The null/non-null `target` branch and the `extra` cast also stay. A layout test should pin down the item's top offset, its bottom in both cases (against the reference's top, and against the parent's bottom with the 8 margin), the horizontal insets, and that the height stretches between top and bottom.